When I edit a lesson in the timetable editor, I might change its subject, room and start time and then switch to another app or screen. When I come back, my unsaved edits are gone: the subject, room and times revert to what was stored. Saving afterwards writes the old values. Edits made on the lesson screen should survive leaving and returning, so that saving stores what I actually entered.

EditRoosterUur.onResume rebuilds the subject spinner with fillSubjectSpinner. It does this so that a subject added in the subject editor shows up. Rebuilding the adapter drops the current selection, so the code then calls loadLessonFields to restore it. That call reloads every field from the stored lesson, including subject, room and the start and end times. On the first start this is harmless, because onCreate has just filled the same values. After any later resume, though, it overwrites whatever the user typed or picked.

I don't want to drop the rebuild, because a new subject has to appear. Instead I'll note the selected NamedItem before rebuilding, then look through the new adapter for an item with the same id and select it. Room, notes and times are simply left alone. One edge case matters: the "add subject" entry, id -2. If that entry were reselected, the spinner's listener would probably open the subject editor again, so I skip it. It would also be worth checking how the listener behaves when a subject was deleted and the chosen id no longer exists. In that case the spinner keeps whatever default the fresh adapter has.

The test in TimetablesTest should follow the real path. It opens a lesson from the week grid, changes the subject to English, sets the room to B2 and uses the TimePickerDialog to set 7:45. Then it cycles pause, stop, restart, start and resume, presses save, and checks that the stored lesson has English, B2 and 745.